After the camera activity is recreated, for example on rotation, pressing back no longer gives the camera fragment a chance to handle it. The activity just performs default back handling. Back presses should still go to the existing camera fragment after recreation, as they do on first launch.

Today `onBackPressed` forwards the press to `cameraFragment.handleBackPressed()` only when the field is non-null. The field is assigned only in the branch that creates and adds a new `CameraPreviewFragment` under `cameraFragmentTag`. That branch is probably the fresh-start path, where there is no saved state. On recreation the fragment manager restores the fragment itself, but nothing sets the field, so it stays null. Back then falls straight through to `super.onBackPressed()`. The existing comment even describes that recreation case as expected behavior.

I plan to add an else branch that looks up the restored fragment with `findFragmentByTag(cameraFragmentTag)` and casts it to `CameraPreviewFragment`. Reusing the tag keeps lookup and creation consistent, and it avoids adding a second fragment. If the lookup finds nothing, the null check still falls back to default handling, so the comment should just say that null skips the fragment. A test should recreate the activity and check that back reaches the fragment's handler.